The hand-written Moshi JSON adapters for the network request classes report their errors through helper types with opaque, misleading names. Null checks go through `ZoomableNode.addUnexpectedNull` and missing-field checks through `Util.addMissingProperty`. `JsonDataException` is imported from an unrelated package rather than from Moshi itself. Anyone reading an adapter cannot tell what these calls do.

All request adapters should be brought onto clearly named error helpers and Moshi's own `JsonDataException`. Their parsing and error behaviour should stay the same.

This adapter reads "room_id" into roomId and "id" into treasureBoxId. When either value comes back null, it records an error through `ZoomableNode.addUnexpectedNull` and sets a WasNull flag. After `endObject`, it records a missing-property error through `Util.addMissingProperty`, but only for fields that are still null and were not explicitly null. That way a null field produces one error, not two. If any errors were collected, it throws `JsonDataException` with the messages joined by newlines. The behaviour is fine. The problem is where the helpers come from: `ZoomableNode` reads like a UI type, `Util` says nothing, and the exception is imported from `e80` rather than `com.squareup.moshi`.

I am switching the calls to `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`, which take the same arguments: property name, JSON name, reader, and error list. I am also importing Moshi's `JsonDataException`. I am not folding the checks into private helpers inside each adapter, because every request adapter needs the same two operations. Shared, well-named helpers keep the adapters consistent, and the sibling adapters are moving to the same pair. In those siblings, the writer-side null check should throw `NullPointerException`. This adapter's `toJson` still needs a look to confirm it matches.

The swap must not change the call arguments or the WasNull bookkeeping. Tests should check that a missing "room_id" or "id" yields exactly one missing-property error. An explicit null should yield only the unexpected-null error. Both problems together should surface in one `JsonDataException`, with newline-separated messages.